On recent Android versions the video posting screen opens the recorder without first asking for the runtime permissions it needs. The screen should ask for them when it opens, start the recorder only once they are allowed, and, if the user refuses, show a toast saying the permission is needed and leave the recorder closed. Saving with no video must still give the existing "视频不能为空" message. The feed tests that drive this screen need to follow the new flow, answering the permission prompt as a user would, so that both the allowed and the refused paths stay covered.

The feed tests assume that opening ReleaseVideoActivity goes straight to the recorder. The posting test clicks tv_publish_video, takes the next activity started for result, and asserts that it is AliyunVideoRecorder. The refusal test starts the screen and taps btn_save at once, with the comment that the recorder gave no video. Once the screen asks for permissions before it launches the recorder, neither assumption holds. Nothing answers the request, so the recorder never starts, and the refusal test would pass for the wrong reason.

I want a small helper that answers the request the way a user does. It reads the last permission request from the activity's shadow, takes the permissions asked for and the request code, and fills one result into every slot. Then it calls onRequestPermissionsResult on the screen. Before that, when the answer is a grant, it grants those permissions on the application's shadow. Otherwise a later checkSelfPermission would still say no, and the screen could ask again or refuse. I could grant everything up front before the screen starts, but that would probably skip the request path altogether. The point is to cover the user's answer, including a refusal. Because the helper reads back whatever the screen actually asked for, the test does not hard-code the permission names, and it stays right if that list changes. If the screen makes no request at all, the lookup fails, and that is the failure I want.

In the posting test I answer with PERMISSION_GRANTED before fetching the recorder intent, and the rest stays as it is. In the refusal test I answer with PERMISSION_DENIED and pin down three things. The latest toast is the need_permission string. The next started activity carries ACTION_REQUEST_PERMISSIONS, meaning the request itself and not the recorder. Tapping save still toasts "视频不能为空", and the news list still has one entry. I rewrite the save comment, because the missing video now comes from the refusal.

The new code needs PackageManager and Arrays imports. The screen itself has to make the request, handle the result with the toast, and provide a need_permission string. Those belong elsewhere, and I still need to check that the request code the activity checks matches the one it sends.